The completion dispatcher hands each finished task to its listener through a runnable. To do that it passes a null argument cast to an oddly named type, only to pick which constructor runs. That cast is hard to read and ties the dispatcher to unclear types. Listener delivery should work through one plain two-argument construction that reads clearly.

Right now CompletionDispatcher builds a ListenerRunnable in two branches of its switch on kind. One branch passes a null cast to android.support.v4.media.a_2, the other a null cast to b_2. As the comment says, the null does nothing except steer overload resolution to a per-kind constructor. The kind of listener is already stored on the dispatcher, so the extra argument tells the runnable nothing it can't learn itself. I'm replacing it with a single ListenerRunnable(dispatcher, task) whose run() checks dispatcher.kind. Kind 0 calls onComplete(task), kind 1 calls onFailure(task.exception), and any other kind does nothing, since success listeners declare no callback here.

The guard logic and the return paths in each branch stay as they are. The comment about the null cast is now stale and should go. Other callers of the old constructors probably need updating, and that needs a look. A test should check three things: a kind-0 dispatcher calls onComplete with the same task, a kind-1 dispatcher calls onFailure with the task's exception, and no other listener method is called.